Some lines in GsonConverterFactory run past the project's line length: two Javadoc comments and the responseBodyConverter signature. They should be rewrapped to fit, with no change in behaviour, so the class matches the formatting cleanup happening in the surrounding UI and activity code.

GsonConverterFactory wraps a Gson TypeAdapter in GsonRequestBodyConverter or GsonResponseBodyConverter. Its logic is fine. The issue is only formatting. The Javadoc on requestBodyConverter and on responseBodyConverter each sit on one long line, and the responseBodyConverter declaration puts all three parameters on a single line. The requestBodyConverter signature already wraps its parameters onto a continuation line. I am following that style rather than inventing a new one, so the two overrides will read alike.

I only break lines. The last word of each comment ("bodies." and "unused.") moves to its own comment line, and Retrofit retrofit moves to an indented continuation line. Nothing else changes: the signatures, the final modifiers, the raw TypeAdapter from gson.getAdapter(TypeToken.get(type)), and the returned converters. No callers are affected. No new test is needed. A build that still compiles is enough to pin down that behaviour is unchanged.